The shortcut picker's adapter has leftover awkward naming. A click listener parameter is called paramAnonymousView, a local ComponentName is called localComponentName, and a label call has a redundant extra pair of parentheses. This makes the code harder to read, and it is inconsistent with the cleaner naming wanted across the launcher's picker fragments. Behaviour must not change at all: the same label and icon are shown, and the same preference is saved.

In ShortcutFragment's adapter, onBindViewHolder passes (packageManager) in doubled parentheses to resolveInfo.loadLabel. The row click listener takes a View named paramAnonymousView, which it never uses. It builds a ComponentName called localComponentName from the activityInfo's packageName and name. It stores that name's flattenToShortString under key through LauncherPrefs, then finishes the activity. None of this is wrong, but the names are noisy. I'm doing the same cleanup in the sibling fragments: AppFragment's listener parameter and fields, PieActionFragment's adapter class name, and the catch variable in the style slide. Keeping the naming consistent across them is the point.

I'll keep it a pure rename. The parameter becomes v, the local becomes componentName, and the extra parentheses go. I could go further, for example dropping the ShortcutFragment.this qualifiers or inlining the ComponentName. But that would mix style churn with the rename, and the comments above the construction explain why it is built from package and class. So the structure stays as it is. The stored string, the key, and the finish call must stay the same. No test should need to change. If there is one, it should still show that clicking a row writes the same flattened short name under key and closes the activity.